PositionSyncTask has fallen out of step with its base class, RegionEncoder. Its buffer factories still declare CachedNode as their return type where the base now expects Packet. Its section, entry, message and send hooks still take the old DataBuffer type where the shared Buffer type is now used. Sibling encoders are being brought onto the same types. On top of that, one script handler that reads from an object definition pushes its contentType rather than its sprite id. The class should line up with the base again, and scripts should get the sprite id.

Right now PositionSyncTask overrides currentBuffer and newBuffer with a CachedNode return type. Both simply return PacketFactory.create(ObjectTypeTable.type34, client.cacheStore.cipher, ...) and ignore their argument. RegionEncoder declares these two abstract methods as returning Packet. The hook methods (writeSection, writeEntry, readSection, handleMessage, sendPacket) take DataBuffer, while the buffer type across the encoders is being unified as Buffer. OutgoingPacketQueue is getting the same treatment, swapping OutputBuffer for Buffer and CachedNode for Packet on the same overrides.

The fix is to change the declared types only. I'll narrow the factory return types to Packet and switch every hook parameter to Buffer. The bodies stay as they are: most hooks are empty, writeEntry keeps its empty try with the "adb.a(" wrap, and the factories keep their existing calls and guard constants. I could loosen the base back to CachedNode or keep DataBuffer through a cast, but that would pull against the direction the other encoders are taking. The hooks here still take CursorHit, while the base shows ByteReader for the entry parameter on some of its methods. I'll check that those still resolve as overrides, and I'll look at whether PacketFactory.create's result can be returned as Packet directly.

Separately, the opcode handler near the end of the class looks up an ObjectDefinition via Codec.getEntry and pushes a field of it onto the int stack, scaled by 1049497945. It should push spriteId, not contentType. The null-definition path stays the same: the read throws NullPointerException and is wrapped as "adb.sd(". A test should pin down two things. It should confirm that this opcode yields the definition's sprite id, and that it decrements the stack pointer exactly once. It should also confirm that both buffer factories still produce a type34 packet on client.cacheStore.cipher.